When a user leaves the private chat screen for another chat screen and then comes back, the private chat stops reacting to chat events such as incoming messages. Returning to the foreground should restore live updates without the user having to reopen the conversation.

Today PrivateChatActivity registers its IChatCallBack with ChatManager.newIntance(mContext).setListener only once, in an anonymous class created during setup. The comments on the related screens indicate that ChatManager keeps a single callback. So when another screen, such as a chat room or the star screen, registers its own listener, it probably replaces ours. When the user navigates back, nothing re-registers it, and events go to a screen that is no longer visible.

I'll keep a reference to the callback in a field, mChatCallBack, assigned where it is first registered. In onResume I register that same instance again. I prefer this over building a new callback each time, because the same object keeps whatever state it holds. onResume also runs on first launch, after the setup registration, so the listener gets set a second time to the same object, which should do no harm. I'll check that setup runs from onCreate, which would mean the field is assigned before onResume reads it. ChatRoomActivity and ShowStarActivity need the same treatment. A test should open the private chat, open a chat room, go back, and confirm that an incoming private message shows up.